When the signaling layer reports that the room is connected, the handling runs on whatever thread delivered the callback. That can race with release and with other client state. Connected-to-room handling should run on the main thread, so that setup and teardown happen in a consistent order.

Right now onConnectedToRoom checks isReleaseCalled, stores signalingParameters, and calls onConnectedToRoomInternal, all on the signaling callback's thread. isReleaseCalled and signalingParameters are probably also touched from the main thread during release. So the check and the setup can interleave with a release in progress, and a capturer or peer connection could be created for a call that is ending. The class already holds a mainThreadHandler, so I want to post this work there rather than add locking. Other state changes are probably serialized on that thread too, which still needs a look.

Inside the posted runnable I keep the isReleaseCalled check. The release flag is then read at execution time, not at callback time, so a release that arrives between the callback and the run still suppresses setup. The assignment to signalingParameters has to stay before onConnectedToRoomInternal, because the internal method reads the field. The Log.d line stays synchronous. A test should check that calling release after onConnectedToRoom, but before the looper runs, creates no peer connection. It should also check that the normal path still stores the parameters and starts the connection on the main looper.